The helpers that turn nullable Booleans and Ints into false or zero are called in several inconsistent ways across the app. Some callers wrap the value as an argument, some chain it, one reads it like a property, and a few import it from other packages. The wanted outcome is one short, chained naming style, in the spirit of Kotlin's orEmpty, used everywhere.

In MessagesMapper the chat entity fields go through the old wrapper form: intOrZero(it?.attachmentCount) and intOrZero(it?.totalParticipants), and booleanOrFalse(it?.unreadMessages). Other callers chain the same helpers as extensions. ImageEditViewModel even reads booleanOrFalse without parentheses. The blur animator and the image editor activity import them from app.media.calendar.ui and app.core.calendar.ui. I want a single extension form in app.calendar.ui, named orZero, orFalse and orTrue, so every call reads as value.orZero(). The other option is to keep the wrapper form, but that clashes with the chained calls already in use and with the orEmpty style of the standard library.

Behaviour must not change. A null entity or null field still maps to 0, "0" for attachmentCount once it is stringified, and false for unreadMessages. The old names probably go away, so every caller has to move over at the same time, including the stray imports. The blur animator's isKeyboardVisible becomes a property read. A mapper test should feed null and populated entities and check those defaults and the pass-through values.